The permission helper in app.permission calls XXPermissions through single-letter names: it imports `j`, calls `d`, `h`, `f` and `g`, and overrides `a` and `b`. These do not match the library's public API, so the code is hard to read and breaks whenever the dependency is resolved normally. The helper should use the library's documented names. What it does for callers must stay the same: show the rationale dialog, request the permissions, and fire the granted or denied callbacks.

Today `PermissionRequester` checks whether the permissions are already held with `XXPermissions.d(context, permissions)`. If they are not, it shows a `PermissionRationaleDialog`. It then builds a request with `h(context)`, adds the permissions with `f`, and starts it with `g`, passing a `PermissionCallback`. That callback implements `j` and overrides `a(permissions, doNotAskAgain)` and `b(permissions, allGranted)`. From the parameter names and what the bodies do, `d` is the grant check, `h` is `with`, `f` is `permission`, and `g` is `request`. The interface is probably `OnPermissionCallback`, with `a` as `onDenied` and `b` as `onGranted`. I'll map each call onto the library's documented names one for one and leave the control flow alone.

I don't want to add a wrapper or adapter around these short names. That would keep the meaningless identifiers alive instead of using the real API. The rename changes no behaviour: `deniedCallback` still gets `doNotAskAgain`, and `grantedCallback` still gets `allGranted`. I still need to check that the override signatures, meaning parameter order and the use of `List<String>`, match the library version declared in the build. Other files that reference the same short names probably need the same update. A test should check three things: when permissions are already granted, no dialog is shown; the correct callback fires with the correct flag; and the rationale dialog is dismissed in both outcomes.